The app download screen misbehaves in three ways. It cancels and deletes the download whenever it is paused, which includes when the installer opens or the user presses home. It reacts to progress and install events for other apps. It deletes download data by title instead of by the app's id. The screen should only track its own app, and the download should keep going until the screen is actually closed.

Today `onPause` calls `cancelDownload()` every time. That cancels the entry, removes the watcher, force-deletes the content and deletes the DB row, so handing off to the package installer or going to the home screen destroys a download that was meant to continue. I am guarding it with `isFinishing()` so cleanup happens only when the activity is really closing. Moving the call to `onDestroy` would also work, but it can run late or be skipped, and the finishing check keeps cleanup close to when the user leaves.

The deletion calls pass `title`, while entries appear to be keyed by id, so I am switching them to `appId`. In `update`, the `PackageChangeNotifier` broadcasts every package install or removal. I am filtering on `packName` with `TextUtils.equals`, which also copes with a null name. The watchers need the same id filter on `notifyUpdate`, and the activity has to expose `getAppId()`. A test should cover three things: pausing without finishing keeps the entry, finishing removes it, and another app's install event is ignored.